In the whole-order list, an order item that has no picture URL sometimes shows another product's image. When rows are recycled during scrolling, the old picture stays. Items without a picture should show the default app icon, so no order displays a wrong product image.

Right now, in the child view of WholeOrderAdapter, Glide loads the picUrl into childViewHolder.iv_img only when it is non-empty. When picUrl is empty, the ImageView is left alone. Child rows in a BaseExpandableListAdapter are probably recycled through the view holder, so a reused row keeps whatever bitmap the earlier goods item put there. There is a second risk: a Glide request still in flight for the previous item could finish later and overwrite the view.

So the empty branch has to do two things. It calls Glide.clear on the ImageView to cancel any pending load and drop Glide's tracking of it, then sets R.mipmap.ic_launcher, the same image used as the load placeholder. Setting the resource alone would not stop a late request. Clearing alone would leave a blank or stale image. To test it, bind a row with a URL, rebind the same view to an item with an empty picUrl, and check that the icon is shown and stays after the first load would have completed.